The write-experience screen's listener still targets the old HTTP layer. It expects the old response wrapper and the old callback method names, and it calls the old API method names. The app's shared callbacks now hand Retrofit responses straight through, so this listener no longer fits them. It needs to work with the current callback contract and API service. Config loading, review-data loading and submit must keep their existing per-type behaviour. There is also a bug to fix: the review's "show age" flag lights up the back button instead of the age toggle.

Today `WriteExperienceListener` implements the callback methods `onError`, `onNetworkError`, `onFailure` and `onResponse`. `onError` and `onResponse` take `network.ApiResponse`. Success is decided by `apiResponse.response.success`, and the payload is read from `apiResponse.body`. The integer `type` picks the action. 5 is a config success, and it chains a review-data request with listeners 13 onward. 9 is the submit success, which clears loading before finishing. 6, 7, 8 and 10, 11, 12 pick the error handling for the config request and for another request. Everything else is treated as a review-data response. The per-type mapping is what matters, and it has to stay the same.

The shared listener interfaces have moved on. Other callback classes already implement `onUploadSuccess`, `onUploadFailure`, `onNetworkFailure` and `onRequestError`, and they receive `retrofit2.Response<*>`. `HttpCallback` is now generic, and the wrapper import is gone. So I rename the four overrides to match. I also switch the success check to `Response.isSuccessful` and the payload read to `body()`. One semantic point needs care. `isSuccessful` is an HTTP 2xx check, while the old `success` flag was probably an application-level flag. A 2xx response carrying an unusable body now lands in the body-null path. For type 5 that path already falls back to `showErrorView()`, so I keep that elvis intact.

For the chained review fetch I build `HttpCallback<ExperienceReviewData>`. The API method is now `fetchReviewData`, and I call it with plain `enqueue(this)` in place of the old oddly named `e0`. That call still sits inside `apply`, so `this` is still the callback being configured. I could keep the listener generic-free and cast everywhere. But typing the callback at construction documents what listener 13 is going to receive. The casts on `body()` stay, because the same listener class serves config, review and submit responses and only ever sees `Response<*>`.

A few accessor changes follow from the model and editor classes. `magicEditor` takes its text through `setContent(...)` rather than a `content` property, both after image replacement and after review data loads. The experience takes `setReviewData(it)`. The review flags `is_use_repeated` and `is_show_age` are read as properties now, not methods. Those are probably Java-side accessor shapes that Kotlin no longer exposes the old way, and they need a look when compiling.

The real behavioural fix is in the default branch. `is_show_age` is applied to `backButton.isSelected`, which has nothing to do with age visibility. I point it at `updateAgeToggle` instead, and `helpIcon` keeps `is_use_repeated`. Some edge cases stay as they are. `experience!!` assumes the binding holds an experience, and a review response with no images still yields an empty list, so old editor images are cleared. Other callers of this listener, and any code still referencing the old wrapper, probably need the same migration. The related callback classes in my-page and personal-data are moving to the same method names.

Tests should pin the type mapping through the new method names. Type 5 with a successful, non-null config should set `config` and enqueue `fetchReviewData` with the current token and product id. A successful response with a null body should show the error view. A non-2xx response should take the else path. The default branch should set `reviewData` and the editor content. It should also drive `helpIcon` and `updateAgeToggle` from the two flags, leaving the back button's selected state alone.